The video room presenter's methods have been given clearer names: stopping a PK, leaving the room, releasing room data, loading the turntable and looking up the queue entry for a mic seat. The master-side video room fragment still calls the old names, as do the slave fragment and several helper listeners, so the room module no longer builds. Every caller should use the presenter's current method names, with the same behaviour as before. Quitting, forced exit, disconnect timeout, PK cancellation, the first-wheel turntable and mic-state updates must all keep working exactly as they do now.

The master fragment talks to its presenter through `getMvpPresenter()`. Several of those calls go to methods that now have new names. The load-failure callback and `showRoomMessageDialog` call `stopPk`. Three exit paths call `quitRoom(null)` through a cast to `VideoRoomDetailPresenter`: the disconnect-timeout branch, the `CODE_FORCE_ON_LIVE` branch and the `ROOM_QUIT` function. The owner-info cleanup calls `releaseRoom()`. The `ROOM_FIRSTWHEEL` function calls `requestTurntableInit()`, and `onMicroStateChanged` calls `getRoomQueueInfo(microPosition)`. The presenter is being moved to more descriptive names, and these old calls will stop compiling.

The mapping is one-to-one, and arguments and call order stay the same. `stopPk` becomes `stopCurrentPk` with the same boolean. `quitRoom` becomes `releaseAndExitRoom` with the same null argument. `releaseRoom` becomes `releaseRoomData`, `requestTurntableInit` becomes `loadTurntableInit`, and `getRoomQueueInfo` becomes `getQueueInfoByMicPosition`. I keep the surrounding logic as it is. The `roomInfo2` capture before the exit call in the timeout branch, the `finish()` calls and the log lines all stay. The point is to restore the build without changing behaviour.

I could leave shims with the old names in the presenter that forward to the new ones, and avoid touching every caller. I'd rather not. It keeps two names for each operation and hides which one is current. The new names also say more: `releaseAndExitRoom` makes clear that the room is released as well as exited, and `releaseRoomData` makes clear that only data is cleared. Updating the callers directly is cleaner and easy to check.

The same pattern runs through the other callers, and they have to change together. The slave fragment uses `releaseRoomData` and `releaseAndExitRoom`. `PkConnectStateListener` switches to `stopCurrentPk(true)`. `ValnoToDialogHandler` gets its listener overrides renamed and calls `createValnoTo` and `createValnoToSimple`. `TurntableListener` moves to `startTurntableGame` and `joinTurntableGame`. The base `VideoRoomDetailFragment` picks up `queryDetonatingGift`, `cancelAttentionUser`, `attentionRoom` and `grabRoomValnoTo`.

While in those files I tidy a few nearby things. The helpers use `getContext()` instead of reaching into `fragment.mContext`. The base class's child-fragment transaction becomes the readable `beginTransaction().remove(...).commitAllowingStateLoss()`. The slave fragment's game URL goes into a protected `gameUrl` field on the base class. I still need to check that nothing else assigns the old `url` field. I also need to grep the rest of the project for any remaining callers of the old presenter names, since further files may reference them.

Some edge cases stay as they are. The `CODE_FORCE_ON_LIVE` branch still exits only when the room id matches and `clientType` parses to 1. `onMicroStateChanged` still treats a null queue info or a null `mRoomMicInfo` as an early return. `showRoomMessageDialog` still calls the PK stop twice with `true`. That repetition looks odd and may deserve its own look, but I only rename it here.

For verification, a clean compile of the room module is the first check. Beyond that, a test should confirm that each path reaches the matching presenter method with the same argument. `ROOM_QUIT` should invoke `releaseAndExitRoom(null)` and finish the activity. The load-failure progress callback should call `stopCurrentPk(false)`. `ROOM_FIRSTWHEEL` should show the progress dialog and call `loadTurntableInit()`. A mic-state change should look up the queue by position through `getQueueInfoByMicPosition`.